The remaining-time countdown keeps ticking after it should stop. If the same TextView gets a new deadline, the old timer keeps writing to it alongside the new one, so the text flickers or shows the wrong value. Timers also keep running after their view leaves the screen. Each view should show only its current countdown, and nothing should run for views that are gone.

Right now tiempoRestante stores the two TextViews on the instance, works out the milliseconds left, and starts a new MyCountDownTimer that ticks once per second. Nothing keeps a handle to that timer. A second call on the same txtTiempoRestante, for example when a list row is rebound, starts another timer, and both keep setting the text until they finish. A timer whose view is detached also keeps running for no reason. I want the view itself to own its timer. Storing it in the view's tag means that at the start of the next call I can pull out the old timer and cancel it. That works better than a field on UtilCont, because one helper instance may probably serve many views, and the view is the thing that gets reused.

To handle the screen case, I add an OnAttachStateChangeListener that cancels the timer on detach. A caveat: each call adds another listener and never removes the old ones. They only cancel their own timers, so that is harmless, but they pile up on a reused view. Also, a view that is reattached will not restart its countdown; it needs a rebind for that. The tag check uses instanceof so that a tag set to something else is left alone. Since listener is an anonymous class, contadorHoras must stay effectively final. A test should bind the same view twice and check that only the second timer updates it, and that detaching stops the updates.